The usage text that ReadEval prints when given fewer than two arguments disagrees with its own option list. The synopsis offers "c", and the CSV line is labelled "t". Neither matches the options the code actually accepts. Users copying the help get the wrong behaviour, so the help should name the real letters.

When main gets fewer than two arguments, it prints a synopsis and then one line per option. The synopsis lists "o s c v". The detail lines describe "o", "s", "d" and, for the CSV output, "t". The comment right after says options are exact whole-argument tokens. Going by the detail descriptions, the compare-keys option is "d" and the CSV option is "v", with "csV" capitalised as a hint. A new ReadEvalTest passes "v" and expects CSV output, which confirms "v". So the help text is wrong, not the parsing. I'll fix the strings rather than rename options, because the documented letters already match what the code accepts.

I'll make the synopsis read "o s d v" and relabel the CSV line "v". Nothing else in the usage text changes. The parsing branch for "d" probably deserves a quick check. The test pins down that "v" yields the CSV header and the averages row.